This screen still imports RecyclerViewFragment from the old phone.rest.zmsoft.pageframe.Fragment package. The page-frame fragments now live under the elnolin package. The import has to point there so the file compiles against the relocated base fragment, like its sibling screens.

The file builds its page on RecyclerViewFragment, imported from phone.rest.zmsoft.pageframe.Fragment. Its other page-frame pieces, TitleBar and TitleBarFactory, already come from phone.rest.elnolin.pageframe. Sibling screens are moving PullRecyclerViewFragment to phone.rest.elnolin.pageframe.Fragment, which probably means the Fragment subpackage has moved. Meanwhile the wider codebase is switching from android.support.v4.app.Fragment to androidx.fragment.app.Fragment. So I point the import at phone.rest.elnolin.pageframe.Fragment.RecyclerViewFragment and leave the class body as it is. I'm not adding a shim in the old package, because the other callers are updated directly.

Other imports still use phone.rest.zmsoft: CommonActivity and the resultpage holder infos. The sibling screens keep CommonActivity under zmsoft too, so I leave those alone. I still need to check that the relocated RecyclerViewFragment keeps the same API and is built on the androidx Fragment. A successful compile of this screen is the real check.